The setters in PropertyGetVillageListApi and the other property API classes take parameters named `str`, `i` or `v`, so callers and IDE hints show no meaning. Each parameter should be named after the field it sets, with unchanged behaviour, so the API classes are easier to read.

Today setAreaId and setName take a String called `str`, call Intrinsics.checkNotNullParameter with the "<set-?>" label, then assign the field. setPageIndex takes an int called `i`. The generic names give nothing to parameter-name hints or generated docs, and the same pattern repeats across the sibling property API classes (house bind, use score, house delete, house detail, payment info, payment record detail). I rename each parameter to match its field. Because that shadows the field, the assignment has to become `this.field = field`; without `this.` the setter would silently assign the parameter to itself. The null check stays as is, keeping the "<set-?>" label, and only its argument is renamed.

Java parameter names are not part of the method signature, so call sites need no changes, though it is worth checking that nothing reads names through reflection. A quick test should check that each setter still updates its getter and that setAreaId(null) and setName(null) still throw.